When searching notes, a note can show up twice: once because its name matches the query, and again because handwriting recognition finds the query in its content. Each note should appear only once in the search results, so the list is not cluttered with duplicates.

The search method in NoteFetcher builds `result` from name matches first. It then walks the `recoResults` returned by the handwriting service and looks each one up with `NoteDbHelper.getNote` before appending it. Nothing checks whether that uuid is already in `result`, so a note matching on both name and content is listed twice. If the recognizer returns several hits for the same note, that note probably repeats as well.

I'll seed a HashSet with the uuids of the existing name matches and skip any recognition result whose uuid the set already holds. Using the boolean from `add` does the check and the insert in one step, which also collapses repeats within `recoResults` itself. Scanning `result` for each hit would work too, but a set keeps the cost linear. I also skip before the database lookup, which saves queries. One side effect: a uuid gets recorded even if `getNote` then returns null or the note is filtered out later. That's harmless, because such a note would be dropped on every later hit anyway.

Tests should check three cases: a note matching by name and content appears once; a note hit twice by recognition appears once; and the existing status-4 exclusion still holds.